In a chat, when the agent has several messages on screen, only one of them ends up showing the agent's avatar. The others keep the placeholder image for good. This happens when the avatar is still downloading and more than one row asks for it at the same moment. Every row that belongs to the agent should show the real avatar once it arrives, however many rows asked for it while it was on its way. Right now a slow avatar server leaves most of the conversation looking broken. There should be a test that reproduces this.

The image loader's LoadTask keeps a set of keys, pendingUrls, that are being downloaded right now. The set is shared by all pool threads, so it is checked under a lock on LoadTask.class. Today, when a task finds its key already in that set, it returns straight away. Its view is never touched, so it keeps its placeholder. The comment in the code says as much. The first task downloads, stores the file, and sets its own view. Every other row that asked for the same URL while that was happening is simply dropped.

So the dedupe is right to avoid downloading the same image twice, but it throws away the second caller's view as well as its download. I don't want to give up dedupe and let every row fetch the same URL in parallel. The simplest fix is to keep the in-flight check and turn the early return into a wait. Inside the same synchronized block, a task whose key is pending calls LoadTask.class.wait() and loops until the key is gone. It then adds the key itself and goes on with the normal path. That path should find the file the first load stored and decode it for its own view. The finally-style removal already takes the key out "whatever the outcome", under the same lock. Adding notifyAll there wakes the waiters.

Edge cases need thought. The wait sits in a while loop, because notifyAll fires on every key's completion and spurious wakeups happen. If the first load failed, the waiter wakes, finds no file, and tries the download itself. That matches the existing intent that a failed key can be requested again. An InterruptedException should end the task quietly, as the old early return did. Waiting holds a pool thread. With many rows on one slow URL this could use up the pool for a while, so I should probably check the pool size, though for avatars it seems fine. Whether the waiter really reads from the stored file rather than downloading again depends on the code after the lock, which I should confirm.

The test goes through the real chat flow. It opens a chat and sends "hello" so two agent rows exist, "您好" and "您说的是：hello". It routes /avatars/agent.png on the stub server to sleep a second before replying with a small PNG, so both requests overlap. It points both messages' avatarUrl and avatarLocal at that URL and a cache file. Then it builds each row from the adapter and grabs the div_userhead ImageView and its placeholder drawable. It asserts there are exactly two avatars and waits until both drawables differ from their placeholders. Under the old code only one row would ever change.